The list adapters for track names, EPG channels, EPG programme lines, categories and the favourite/lock-marked lists all repeat the same BaseAdapter bookkeeping: count, item lookup, item id and inflating a row only when none is recycled. I want that written once and shared, so a fix to row handling lands in every list.

Right now StringListAdapter extends BaseAdapter and keeps its own context and items. getCount returns items.size(), getItem returns items.get(position), getItemId returns the position, and getView inflates item_string only when convertView is null before setting item_name. The other adapters copy this pattern almost line for line and differ only in the layout and in how a row is filled. I will put the shared part in one generic base, RowsAdapter<T>, built from context, data and a layout id, which exposes the data and a row(convertView, parent) helper that reuses or inflates. StringListAdapter then only passes R.layout.item_string to the base and fills the text from data.

The class comment says the list is kept as given because the activity fills it after building the adapter. So the base must hold the reference it is handed and never copy it, or the rows added later would not show. CategoryAdapter is the odd case: it has no list of its own and reads LiveChannelActivity.cateList at every call. The base therefore probably needs an overridable items() accessor instead of a fixed field. MarkedListAdapter, WeekInfoAdapter and EpgDailyAdapter move onto the same base. A test should check that items appended after construction show up in getCount and getView, and that a recycled convertView comes back with the right text.